AdStateInterceptor's `matches` answer is supposed to reflect the ad state that its background refresh reports, but the two are not wired together. The interceptor keeps its own `started` flag and its own IO scope, and the refresh it launches belongs to AdAnalyticsInterceptor, which tracks state in a separate flag. As a result, the refresh and the check can disagree. The interceptor should rely on AdAnalyticsInterceptor for both the refresh and the flag, so `matches` reads the same state the refresh updates. It also needs to pick up the renamed defaults holder for its state name.

Today AdStateInterceptor builds its own coroutine scope on the IO dispatcher, using helper calls whose names are unclear. It launches the AdAnalyticsInterceptor$updateState$1 block, passing itself, once in the constructor and again on every `matches` call. It also owns a fresh `started` AtomicBoolean, and `matches` returns the negation of that flag. AdAnalyticsInterceptor, however, has its own private `started` flag and an `updateState()` method that, per its comment, runs a new IO coroutine on each call. So the flag AdStateInterceptor reads is probably not the one the refresh sets. At best, two copies of the same refresh logic have to be kept in step.

My fix is to hold one AdAnalyticsInterceptor instance, call its `updateState()` from the constructor and from `matches`, and point `started` at that instance's flag. I keep `started` as a field rather than a getter, so existing readers of `AdStateInterceptor.started` keep working. They now see the shared AtomicBoolean. For that to compile, AdAnalyticsInterceptor's `started` has to become a public `@JvmField`. I considered keeping the local scope and only fixing which flag the block writes to, but that still leaves two launch paths for the same work. Delegating removes the local scope, the dispatcher holder and the odd coroutine helpers from this file entirely. The static `stateName` initializer now reads `maxSnoCountDefault` from SummonDefaults instead of SummonConstants. I still need to check that the renamed holder exposes the same lazy value, and that callers of the renamed NotiUtils `wrapState` are all updated.

On timing, nothing changes in how `matches` behaves. It submits a refresh and then reads the flag without waiting. The result can therefore predate the refresh it just started, and the comment there stays accurate. Each call still queues another IO coroutine, so frequent checks produce frequent queries. That was already true before. Because the flag is an AtomicBoolean, concurrent writers from overlapping refreshes are not a new concern. Construction still kicks off one refresh immediately.

A test should pin down that `AdStateInterceptor.started` is the same object as the delegate's `started`. Once a refresh sets that flag, `matches` should return false, and before it is set, true. Constructing the interceptor should trigger exactly one `updateState()`, and each `matches` call one more. The test should also check that `stateName` resolves from SummonDefaults and is identical across instances.